Interstitial ads never appear before creating a folder, confirming, picking a folder or leaving the splash. The shared ad state holds several interchangeable interstitial and ad-unit fields, and the gate checks one that is never loaded. Ads should show whenever the device is online.

Today AdHelper keeps three interstitial references (interstitial, interstitialAd and adManager) and several unit-id strings (adUnitId, adUnit, adConfig, interstitialAdUnit and interstitialId). shouldShowAd returns true only when adManager is loaded, and nothing loads adManager ahead of time, so every gated path goes straight through. Different screens also write to different fields. CreateFolderDialog builds its ad into AdHelper.interstitialAd, while RenameDialog and the main activity use AdHelper.interstitial. The splash uses interstitialAdUnit, and others use adUnit or adConfig. I could add a fourth check that covers all of them, but that keeps the ambiguity. Instead I am collapsing everything onto interstitial and adUnitId, and I am making shouldShowAd depend on isNetworkAvailable.

In this dialog, the fix is just to build, load and attach the listener on AdHelper.interstitial. CreateFolderAdCallback probably still reads interstitialAd in onAdLoaded, so it still needs a look and must change along with this dialog. Once the old fields go, any leftover reference will fail to compile. A test should check two things. First, with the network on, tapping create loads an interstitial and the callback shows that same instance. Second, with the network off, the folder is created directly.